The single-mode notifications client returns an unclear type from the c.b package rather than a standard RxJava type. It also takes NotificationResponse from a different package than the one the mapper should use. Callers need a plain zero-or-one reactive result so they can compose it with ordinary RxJava operators.

SingleModeNotificationsClient fetches users/{user_id}/single-player/v2/notifications, with the long user id filled into the path. It returns k_2<NotificationResponse>, and that response type comes from singlemode.v3.infrastructure.representation. The same unclear type runs through NotificationsRepository, ApiNotificationsRepository and GetNotifications, whose comment says it passes the repository result through as is. The mapping step calls an equally unclear d with g_2. I switch the whole chain to io.reactivex.Maybe, since a notification lookup yields at most one value, and I make NotificationMapper implement io.reactivex.functions.Function. Swapping only the client would leave the types mismatched further along.

The mapper is a raw cast, and its comment says apply throws ClassCastException for any input other than a NotificationResponse. So the client and the mapper must both import NotificationResponse from singlemodetopics.v1.infrastructure.representation. Other users of the old response class still need a look. The Retrofit setup also probably needs a call adapter that can produce Maybe. I want to check what an empty or failed response does under Maybe. A test should cover three things: the user id from CredentialsManager reaches the path, a response maps to a Notification through map, and an empty Maybe stays empty.